MenuZapper currently sits in the `com.ixdezo.tv.ui.main.home.menu` subpackage next to MenuNavigationController. We want it to be a home-level class in `com.ixdezo.tv.ui.main.home`, alongside things like PinnedMenuListener. Every Kotlin and Java consumer must keep compiling and resolve the class from its new package.

This file imports MenuNavigationController and MenuZapper, both from `com.ixdezo.tv.ui.main.home.menu`, next to grid trailer and stream managers and image helpers. Once MenuZapper is declared in `com.ixdezo.tv.ui.main.home`, the old import stops resolving. So I only need to point the import at the new package. MenuNavigationController stays in the `menu` subpackage, so its import stays as it is. The usages of MenuZapper in the body refer to it by simple name and probably need no edits.

The same one-line import change has to go into every other consumer. That includes the Java DI modules under `app.di3` and the navigation holders, the pinned-menu code, the deeplink and splash view models, and the auth screens. I would rather update each import directly than leave a typealias in the old package. An alias would leave two names for one class. The class's own package declaration and any same-package references in the `home` package still need a look. No behaviour changes, so a full compile of both Kotlin and Java sources is the real check. Existing MenuZapper tests should simply keep passing.